Every screen reads its boolean preferences (analytics, ads, chrono colouring, the ibi option) through an AppSettings accessor with a numeric suffix, getBoolean2. The "2" says nothing and suggests some other variant exists, which confuses anyone reading or adding a screen. The accessor should have the plain, unsuffixed name, with every caller using it and no change in behaviour.

In this activity, onCreate asks AppSettings.getBoolean2 three times: with chronoItemKey to choose between palette colours from PaletteColors.forBlock and the fixed blocks-and-items colours; with gsUseAnalyticsKey to send a screen-view hit; and with iabShowAdsKey to load the AdView. The same pattern runs through the potion, mob, redstone gate, version history and settings screens, plus a billing listener. Some call AppSettings.getBoolean2 directly, and others use a static import. The suffix reads like a leftover. Whatever older accessor it once sat beside probably no longer matters, so I want the plain name getBoolean everywhere.

This is a rename only. Keeping getBoolean2 as a deprecated alias would leave two names for one thing, which is the confusion I want gone, so I replace every call site instead. That includes the static import lines in ActivityPotion and ActivityMob and the settings checkboxes, and the declaration in AppSettings still needs a look. I need to confirm there is no existing getBoolean overload with a conflicting signature, and grep for leftover uses in files I haven't opened yet. A test should pin down that each key (chronoItemKey, gsUseAnalyticsKey, iabShowAdsKey, gsShowIbiKey) returns the same stored value through getBoolean as it did before, and that the project builds with no getBoolean2 reference left.